Many of the JSON readers in the JSON utility class, such as GetWebJason, getChatFriendCard, GetChatTransfer, GetRedPacketVo, GetAVChat, GetChatOwerNews, GetChatBillMessage, GetChatorder_transaction and GetEunioWebJason, repeat the same two-line pattern: parse the text, then swap a null result for a freshly constructed empty object. The copies add noise and make it easy for a new reader to drift from the others. I want that behaviour stated in one place so each reader is a single line. What callers get back must not change: a parsed object, or an empty instance when parsing yields nothing.

Right now each of the "never null" readers calls the private generic parse(text, type) and then checks the result. If it is null, the method returns a new instance of that value type, for example new WebViewJsBo() or new ChatBillVo(). Otherwise it returns the parsed object. The same two lines appear nine times, and only the class literal and the constructor differ. A few readers, such as GetOrderReward and the one above it, deliberately return null for non-object text. Their doc comments say so, and they must stay that way.

The need is plain maintenance. The rule "substitute an empty object" lives nine times over, and the class mixes readers that return null with ones that never do. Nothing in the file marks the never-null readers except those two lines. If the fallback rule ever changes, all nine copies have to be edited by hand, and missing one would leave that reader behaving differently from the rest.

My plan is a private overload, parse(text, type, fallback). It calls the existing two-argument parse and returns the fallback when that result is null. Each never-null reader then becomes one return statement. I also considered passing a Supplier or building the fallback by reflection from the Class. Reflection needs a no-argument constructor and brings checked exceptions, which is more machinery than the problem deserves. A Supplier would avoid allocating the empty object on the success path. But these are small value objects, and an eager argument keeps the call sites as readable as the old code, so I'll pass the instance directly.

One subtlety is that the fallback is now constructed before parsing, on every call, where before it was only built when parsing failed. That matters only if some value type's constructor has side effects or is expensive. I'd glance at those nine constructors to confirm they are trivial, and they probably are. Each call still gets its own fresh instance, so callers that mutate the returned object never share state with other callers. A shared constant would break exactly that, so it is not an option. The two-argument parse itself is not touched, so its handling of malformed or non-object text, and any logging it does, stays exactly as it is.

Nothing outside this class needs to change. The public method names, signatures and return types all stay the same, and the new overload is private. The null-returning readers keep calling the two-argument form.

Tests should pin both branches for a representative reader such as GetChatTransfer. Valid JSON should come back populated with the parsed fields. Input that makes the inner parse return null, whether empty, null or non-object text depending on how that parse behaves, should come back as a non-null default instance. Two failing calls should return distinct instances. Alongside that, GetOrderReward should still return null for non-object text, so the split between the two kinds of reader cannot drift.